Module, Repository, ModuleBinding, Snippet and Function each carry their own copy of the same plumbing. Each has a file field with getter and setter, a kind constant, and a name or category, optionally with a body. Each reads and writes its text form in its own way. The duplication makes the classes tedious to keep consistent. They should share one implementation of the file and the text form. Their public behaviour should stay the same.

Today Module stores a KIND of "module", a mutable file and a final name. Its private constructor takes the already-parsed name. parseModule calls TextForm.read(KIND, text)[0] and hands the result to that constructor, and toString calls TextForm.write(KIND, name, ""). The four sibling classes repeat the same shape, three of them with a second body field for code or content. The fix is an abstract package-private Item base class that owns the kind, the file, a name and a body. Its constructor parses the header line and the body and rejects the wrong kind with IllegalArgumentException. Item also supplies getFile, setFile and toString.

Module then extends Item and passes "module" and the raw text to super. parseModule passes text through, and getName and compareTo read the inherited name field, which must be package-visible for that. The @Override on getFile goes away because Item provides it, and ICategory is satisfied through inheritance. Module has no body, so I need to check that Item accepts a header-only text. Tests should round-trip "module X" through parseModule and toString. They should also check that getName returns X and that wrong-kind or empty-name text still throws.